The video view screen implements the player's callback interface with methods whose names are unclear single letters and short codes (F0, w, K0, v, x, X, Q, Y), and it calls player methods B() and t(). Nobody can tell which event each one handles. The screen should implement the interface under readable event names and keep its behaviour: controls appear on pause and on completion, and are hidden once the video is prepared.

Today the activity overrides eight callbacks with cryptic names. Three of them do real work. The one that fires on pause and the one that fires on completion both call player!!.B(), and the one that fires when the video is prepared calls player!!.t(). The rest are empty. onBuffering and the error handler already have readable names, so only these eight need new ones. As I understand the pairing, B() shows the controls and t() hides them. So the intent is: show controls when playback pauses or ends, and hide them when playback becomes ready. I am renaming, not changing behaviour. Each override keeps its body and only takes the matching readable name (onStarted, onPaused, onPreparing, onPrepared, onCompletion, onRetry, onClickVideoFrame, onSubmit), with showControls() and hideControls() on the player. A wrapper or adapter that maps the old names onto new ones would keep both sets of names alive, so I would rather rename everywhere once.

The overrides must match EasyVideoCallback exactly. That means the interface and EasyVideoPlayer probably get renamed in the same change. The about-us video activity implements the same callbacks and gets the same treatment. I still need to search the project for any other implementers or any direct calls to B() and t(). A test should check three things. Pausing shows the controls, completion shows them, and the prepared event hides them. The retry, frame-click and submit callbacks should stay no-ops.